When Firebase issues a new device token, the app should save it and register it with the backend with notifications enabled, so pushes and reminders keep reaching the user. Today the messaging service's token handler does not do this reliably.

In `onNewToken`, the service launches an IO coroutine on `GlobalScope`. Inside `baby2BodyRepository.apply`, it calls `baby2BodyUserPreferences.updateFCMToken(token)` and then `enableNotifications(baby2BodyUserPreferences.getNotificationsTime())`. The problem is that the service never obtains those preferences itself. Its only injected fields are the repository and `NotificationChannels`. So the name either fails to resolve or depends on something the repository happens to expose. I'll inject `Baby2BodySharedPrefs` as a public `lateinit` field next to the others, just as `notificationsManager` is injected. That gives the handler one clear source. It also lets a test reach the same instance to set an auth token before the token arrives. The notifications time is probably a property on that class, so I'll read `notificationsTime` instead of calling a getter.

The work runs on a background coroutine, so a test has to wait for it with a time limit rather than assume it finishes at once. The test should feed the service a new token and check that the backend ends up with that token, `notification_enabled` set to true, and platform "android". It needs a registered user's auth key set through the injected prefs first. I should also check the other places that call `getNotificationsTime()`, in case they need the same switch to the property.